The popup's title bar asks for a font named "Ariel", which is probably misspelled, so the title likely falls back to another face. Resizing the popup also stores a size slightly larger than the box the user dragged, so the popup drifts a little. Both should be fixed.

The constructor builds titleBarFont with the family name "Ariel". That is almost certainly a misspelling of "Arial". Java will probably treat an unknown family as a logical default font instead of failing, so the title renders in whatever fallback the platform picks. Correcting the name to "Arial" is the whole fix; bold and size 16 stay as they are.

In the resize path, boxw and boxh are clamped so neither goes below 32. Then width and height are computed as fractions of databounds, but each adds 0.5 before dividing. That half-pixel padding makes the stored fraction map back to slightly more than the clamped box. The extra probably shows up again when getPreferredSize recomputes after pSize is cleared, possibly adding up over repeated resizes. Dividing the clamped values directly keeps the stored fractions exact. The 32 px minimum and the pSize reset stay the same. A test should check that width times databounds.width equals the chosen boxw, including at the 32 floor.